The auto-login task and the scheduling base it extends use opaque names: the base class is a_2, its methods are a(), b() and h(), and the config reader is another a_2 with overloaded a(...) getters. From the code alone nobody can tell which method gives the repeat interval, which gives the first delay and which is the task body. The comments have to explain ordering in terms of a() and b(). I want descriptive names throughout, so the scheduling rules can be read, reviewed and tested without guessing.

AutoLoginTask extends a_2 and overrides three methods. a() reads YSDK_LOGIN_INTERVAL from the config reader and stores it in loginInterval, falling back to 30 when the value is empty or not a number. b() reads YSDK_NEXT_LOGIN_INTERVAL with a default of 5. If that value exceeds loginInterval, b() halves the interval instead, so 30 and 40 give 15. h() logs and calls UserModule.getInstance().autoLogin(). The logic is fine. The problem is that b() silently depends on a() having run first, and the names hide that.

I'll rename in place rather than add readable wrappers over the old names, because wrappers would leave two vocabularies to keep in sync. The base becomes ScheduledTask with getInterval(), getFirstDelay() and execute(). Its start() reads getInterval() before getFirstDelay(), and it reads getInterval() again after each run. The dependency in getFirstDelay() holds only because of that order, so I'll keep it and restate it in the comment. The config reader becomes YsdkConfig with two get overloads.

Everything else on the old names moves with this. GameDurationReport extends the same base. BackendClient reads YSDK_URL through the reader. The test helper Shell reaches the reader's private "values" map by reflection, so it has to point at the new class, and the field name must not change. Other callers probably exist and need a search.

Tests should pin down the fallback to 30, the default first delay of 5, the clamp from 40 to 15 at interval 30, and that execute() triggers autoLogin. They should also pin down that the scheduler asks for the interval before the first delay, so a later reorder cannot quietly break the first-delay logic.